Menu items in the GUI config depend on the spawner chunk storage class for generic item work. That class builds an ItemStack from a long material string and adds an enchantment glow to item meta. Item construction is a general utility, not a chunk concern, and this coupling ties the GUI layer to the storage model while the storage packages are being reorganized. MenuItem should get those item helpers from the shared item utilities, and its behaviour should stay exactly the same.

Today MenuItem imports SpawnerChunk from the database spawner chunk package only to call two static helpers. One is fromMaterial, used when the configured material string is 30 characters or longer. The other is addGlow, applied to the meta when an item is marked enchanted. Strings shorter than 30 characters still resolve through MaterialUtils.findMaterial. An unknown or air material still disables the item and leaves a stone stack with no meta applied. None of that logic should move. The storage classes are being relocated and renamed elsewhere, and the GUI manager is also moving its item creation to ItemUtils in the name package. So the cleaner path is for MenuItem to call ItemUtils.fromMaterial and ItemUtils.addGlow directly, rather than chase whatever the chunk class becomes.

I swap the import and update the explanatory comment so it no longer points at SpawnerChunk. I still need to confirm that ItemUtils exposes fromMaterial and addGlow with the same signatures and semantics. Any other callers of the old chunk helpers probably need the same treatment. A test should pin down three cases. A long material string yields the same stack as before. An enchanted item still carries the glow, with custom model data set afterwards. A short air or invalid material still leaves the item disabled.